In the function that builds the lianmai video box, the locals are declared mutable even though none is ever reassigned. The half-width value is called `screenWidth`, which is misleading because it is the video's width. Readers should see immutable values with names that say what they hold, with the resulting box unchanged.

Right now `lianmaiVideoBox` declares `ratio`, `height` and `screenWidth` with `var`. Nothing after their declarations reassigns them, so `var` only suggests mutation that never happens. `screenWidth` holds `width / 2`, which the comment describes as the half of the width the video takes, and that value is passed as the first argument of `LianmaiVideoBox`. The name makes it read like the full screen width. I'll turn all three into `val` and rename `screenWidth` to `videoWidth`. I'm keeping this local because changing the constructor's parameter names or the `LianmaiVideoBox` type is a wider change than this cleanup needs.

The arithmetic must stay exactly as it is. `ratio` still falls back to 4/3 when `getLianmaiScale` gives nothing, `height` is still `width.toFloat() / ratio` truncated to an int, and `topMargin` keeps its dimension fallback. This matches the naming cleanup going on alongside it, such as `isSessionOver` and `info`. A test should check that with no configured scale, a width of 1080 gives a box of 540 by 810, and that a configured scale and margin still flow through.